The saved phone top-up numbers come back in no defined order, so the history on the charge screen doesn't put the most recent number first. Users expect the number they topped up last at the top of the list, and reusing an older number should move it back to the top. The list should still hold each number only once, and clearing it should still empty it.

Today getPhoneNumHistory loads the whole PhoneChargeHistory table with a bare queryBuilder().list(), so the order is whatever the database returns. The existing test reflects this: it sorts the returned list before comparing, so it only checks that each number appears once and never checks order. Each record already carries a LastUseTime, which probably gets refreshed when savePhoneNum sees a number again, so the fix is to order the query by LastUseTime descending. Sorting in memory after loading would also work, but letting the query do it keeps the repository simple.

The test should stop sorting and check order at each step. After saving two numbers, the second one saved comes first. After saving the first number again, it moves back to the front, and there is still no duplicate. Two saves in the same millisecond would tie on LastUseTime, so I'll advance the clock with ShadowSystemClock between saves. That assumes LastUseTime reads a clock Robolectric controls, which I still need to check in savePhoneNum. Clearing must still leave the list empty.